The flight effect in the spawner builds its action chain with helper calls that don't match the standard scene2d Actions API the rest of the code is moving to. A bare `together`, and a four-argument `moveTo` whose third argument is meant as an alignment, are unclear and inconsistent. The effect should use the same plain Actions calls as elsewhere, with the same timing, so it reads predictably.

The flight effect runs a sequence in which a parallel block scales the actor to 1.7 over 0.4 s and then, after a 0.4 s delay, to 1.5 over the rest of `dist`. A second group, built with `Actions.together`, moves the actor to `right` and fades it over the last 0.2 s, and then the actor is removed. The outer block already uses `Actions.parallel`, so the inner `together` is an unclear second name for the same combinator. The `moveTo(right.x, right.y, 1, dist)` call passes `1` meaning alignment and `dist` meaning duration. That argument order matches the aligned move, not the duration-plus-interpolation form, so I'll switch to `moveToAligned` and keep the alignment explicit.

I'm keeping the timings, the flip factor and the final `removeActor` as they are. Other scenes are being moved to `sequence`, `parallel` and `removeActor` in the same way, and I still need to check those call sites separately. A test should pin down that the actor finishes with its aligned point on `right` after `dist` seconds, with scale 1.5 times the flip and alpha 0, and that it is then detached from its parent.